The super-widget V2 style class no longer builds against the shared utilities and the widget base contract. The logging, JSON, threading, jump-app and widget-type APIs it calls have moved or been renamed, and other widget classes are being brought in line with them. This class has to follow so the module compiles again. Its behaviour must stay the same: style parsing for the style-based layouts, the unknown-layout logging, jump-app icons, lite RemoteViews rendering and the reported widget type.

This class now calls APIs that are going away. It logs through Logger.log(this, TAG) from the old logging package. It parses the style JsonElement with JsonUtils.fromJson into SuperWidgetStyle. It builds JumpApp with an iconUri argument. For the Loli, Steam and Rose lite RemoteViews it renders the layout bitmap through ThreadUtils2.callSync. It reports its kind by overriding getType(). The neighbouring widgets are moving to new forms of the same things. AppWidgetTodoList, AppWidgetCalendar, AppWidgetNote and AppWidgetPaster override a type property instead of getType(). AppWidgetWordsLib pulls logD/logE from com.ralviria.main.util and uses runOnMainSync. So this file has to follow the same contract.

Each fix is mostly a rename. Logging becomes log(TAG) from com.ralviria.main.util. The message text stays the same and no receiver is passed any more. The style parse becomes JsonUtils.fromJsonElement, since the input is a JsonElement and not a string; elsewhere fromJson is being split into typed forms like fromJsonTypeSafe. The JumpApp argument becomes icon, and its value is still iconUri.toString(). The three lite branches call ThreadUtils2.runOnMainSync. getType() becomes an overriding val type with a getter that returns AppWidget.Type.SuperWidgetV2.

I could have left the old entry points in place as shims and forwarded them. The other widgets are already switching over, though, so one vocabulary across the widget classes is better than keeping aliases alive. A plain getter for type, not a stored property, is important. It keeps the value out of the data class's constructor, equality and any persisted columns, the same way the other widgets do it.

There are a few edge cases. jsonObject.get(key_style) returns null when the key is missing, so I need to check that fromJsonElement accepts null and yields null. If it does, the chronometerDayNum block is skipped as before. SuperWidgetConverter.intToSuperWidgetEnum now returns a nullable SuperWidgetEnum, so layoutType may be null. The when's else branch, which logs "unknown layoutType", then takes that path, and in bindLayout the "$layoutType is unknown" path returns null. Both should still compile and behave. For the lite renders, the comment's rule still holds: a null bitmap leaves the RemoteViews with no image and no click handlers. I still need to look at whether runOnMainSync runs inline when it is already on the main thread, as callSync presumably did. If it posts and waits instead, it could deadlock.

Other callers also need a look. Anything reading getType() on this class from Kotlin should now use type; from Java, getType() is still the generated accessor. Any code that passes iconUri by name to JumpApp has to switch as well. The remaining imports must line up with the new locations.

Tests should pin down a few things. Deserializing an Atmosphere-style payload fills style and still applies the one-day offset for chronometerDayNum. A missing style key gives a null style and no crash. A JumpApp built from JSON carries the icon URI string. type reports SuperWidgetV2. An unrecognised or null layoutType logs and gives no layout. A lite render with a null bitmap comes back with no image set.